The image follow button and the text follow button used in list rows each carry their own copy of the follow/unfollow request code. They already differ slightly, and any fix to one has to be repeated by hand in the other. Both buttons should share one follow/unfollow behaviour and keep their own refreshes afterward: the text button also reloads the follower count.

Today FollowView.onClick works out follow as the opposite of user.getIs_follow(). It builds an ApiCallback<String> whose onSuccess sets the user's flag and calls refreshFollowState, and then fires either FollowRequest.followUser or UnfollowRequest.unfollowUser with a fresh loader id. FollowView2 repeats the same code. Its onSuccess also calls refreshFollowerCount, and its onRequestFail calls super and then toasts response.getMessage() through AppContext. Only the after-success step really differs, so I'll lift the request logic into a static toggleFollow(Context, LoaderManager, User, Runnable) on FollowView. It flips the flag on success and then runs the Runnable. Each view passes its own refresh work as that Runnable. A static helper fits better than making FollowView2 extend FollowView, because one is an ImageView and the other a TextView. The failure path that FollowView keeps should still toast the server's message the way FollowView2 does now. I want to check that before relying on it.

FollowView2 then drops its now-unused imports: the request classes, ApiCallback, ApiResponse, CommonUtils, ToastUtils and AppContext. The helper uses the context it is given rather than getContext(). A test should check three things. On success the flag flips and the Runnable runs once. On failure the flag stays the same, the message is shown, and the Runnable does not run. FollowView2 still refreshes both its state and its follower count.